The logic that picks the library's new-version broadcasts out of everything an app sent is written twice. The upload service test has it as a private helper, and the example repeats the same loop inline. Both should use one shared definition, so the action check cannot drift between them.

Right now UploadManagerServiceTest has a private newVersionBroadcasts() that walks shadowOf(app).getBroadcastIntents() and keeps the intents whose action equals UploadManagerService.BROADCAST_INTENT_VALUE. IssueReportExample repeats that filter inline before printing each broadcast's DOWNLOAD_LINK_KEY extra. Both already depend on TestSupport, which holds the shared Robolectric helpers and imports shadowOf. So I am moving the filter there as a public static method that takes the Application. A base class or a copy in each file would keep the duplication, or add a coupling for no gain.

TestSupport needs ArrayList and List imports. The test drops its private method and its now-unused imports. The example drops its shadowOf import and its inline action check. Behaviour stays the same: the result keeps the broadcasts in the order Robolectric reports them and is empty when none were sent. The existing assertions on count, the download link, and emptiness in the hold case should still pass without change.